Null-parameter checks in this lambda and across the codebase go through an unclear local helper, `T4.Intrinsics`, and pass the parameter name first and the value second. The checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second, so they behave and read like normal Kotlin-generated code.

Right now `ScreenContentLambda.invoke` checks its arguments, `$this$composable`, `it` and `$this$HorizontalPager`, with `Intrinsics.checkNotNullParameter` imported from `T4`, passing the name string first. Other files do the same through differently named helpers: `T4.j_2.f`, `T4.Intrinsics.f`, `jvm.Intrinsics` and `checks.Intrinsics`. Each of them puts the name first. The standard runtime method takes `(Object value, String paramName)`. The argument order has to flip along with the import, or the calls will probably not compile against it. Even if they did, the value and the name would be swapped.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments in each call. I'm not adding a wrapper, because a wrapper would just add another name-first helper. The names passed stay the same, so any null-parameter message should still name the right parameter. The other files need the same edit, and in some of them the import is new. Whether the old helpers still have any callers needs a look before they go. A test should pass null for `it` and check that the exception names `it`, not the value.